The emoji grid adapter's overridden methods take parameters named arg0, arg1 and arg2, so it is hard to tell the cell position, the view that can be reused and the parent apart when reading or changing the code. Give these parameters meaningful names that match the framework's conventions. Behaviour should stay exactly the same, and the code should become easier to maintain.

In EmojiAdapter, getItem, getItemId and getView use the opaque names arg0, arg1 and arg2. The first parameter is the cell position throughout. getItemId returns startIndex plus it as the absolute emoji index. getView uses it to compute drawableIndex and to check whether it equals perPage, the delete-button cell. The other two parameters of getView are the view handed in for reuse and the parent group. I'll rename them to position, convertView and parent, the names BaseAdapter conventionally uses. I'll replace every use of arg0 so the arithmetic and the perPage comparison read the same as before.

This is a pure rename, so there is no logic to redesign. getView still builds a fresh RelativeLayout on every call and ignores convertView, and getItem still returns null. The same cleanup applies to nearby code: EmotionViewPagerAdapter.isViewFromObject becomes view and object, the inflater local in MultipanelView, and the EditText parameter in KeyboardUtils.hideSoftInput. No new test is needed. Existing behaviour around the delete cell and indices past the total count should simply still hold.